The InMobiInterstitialLoader factory still types its BaseAd2 member injector with the old unclear interface `yld` and calls the opaque `if__3`. Other factories now use the readable injector type. This factory should follow that convention so the factories are consistent and easier to read.

Right now the factory keeps its `BaseAd2__MemberInjector` in a field typed as `yld<BaseAd2>`. After constructing `InMobiInterstitialLoader` from the context, it calls `if__3(target, resolved)` to fill the base-class fields. The name `yld` is unclear and `if__3` says nothing about what it does. The sibling `RewardedAdLoader2__Factory` is moving to `ValueCallback4` and `deliver`, so this file should get the same field type and call. I keep the behaviour exactly as it is. Injection still runs after the constructor returns, so `adUnit` and the other base fields stay unset during construction, and the existing comment stays accurate.

I still need to check that `BaseAd2__MemberInjector` implements `ValueCallback4` and that `deliver` is its two-argument injection method. Other factories call `apply` on the same type, which is odd. I also need to confirm the now-unused `yld` import goes away. A test should check that the factory returns a target whose BaseAd2 fields are filled from the resolved scope.